The included toolbar binding is exposed as `viewModel`, which misdescribes it and clashes with the activity's real `viewModel` field. The activity already refers to it as `toolbarHandler` when setting the title and back button, so the list screen's binding must provide that name.

The generated request-list binding extends SwitchFlatsBinding2 and handles the single included toolbar, a ComplaintToolbarBinding, through the inherited `viewModel` field. It uses that field in four places. It checks the field for null when binding the include. It calls executeBindingsInternal on it during execution. It checks it in hasPendingBindings, so pending work in the toolbar counts here too. It calls invalidateAll on it before requestRebind. The base class is renaming the field and its constructor parameter to `toolbarHandler`, because HandOverParcelActivity reads `toolbarHandler.titleText` and `toolbarHandler.leftImage`. Until this subclass follows, it refers to a field that no longer exists.

I'm doing a straight rename at all four use sites and leaving the logic alone. The null guard stays, since the comment says mapBindings can leave that slot null. I won't add an alias field, because that would keep the confusing name around. A test should check that invalidateAll and hasPendingBindings still reach the toolbar binding, and that the toolbar title set by the activity appears on screen.